In the onboarding quick-add screen, the view-model methods called from the name field and the barcode controls have names that don't match what they do. `cancelEditing()` opens the search screen, and `saveItems()` opens the barcode screen. Readers are misled. The calls should state their real intent, with behaviour unchanged.

Right now, tapping `et_edit_item` in the onboarding quick-add fragment calls `itemViewModel.cancelEditing()`. Tapping `iv_barcode` or `tv_barcode` calls `saveItems()`. In `ItemInfoViewModelImp` those methods only run `selectScreen(PantryAddScreenType.SEARCH)` and `selectScreen(PantryAddScreenType.BARCODE)`. Nothing is cancelled or saved. The same mismatch runs across the `ItemInfoViewModel` contract. `dismissDialog` rounds quantity down. `clearPendingAction` picks the quick screen. `deleteIngredient` resets expiry. `setReadOnly` writes `errorData`, and `setLoading` writes `readOnlyData`.

I'm renaming across the abstract class, the implementation and every caller, rather than adding wrappers. Wrappers would leave the misleading names live. Behaviour stays the same: the analytics events and the `selectScreen` targets don't change. The same edits are needed in `NewQuickAddFragment` and `PantryQuickAddActivity`. Any other callers probably need a look too. Names that get swapped, like `setReadOnly` and `setLoading`, are the risky part, because an old call site can still compile against the wrong method. A test should pin each tap to the expected `selectedScreenData` value.